The cart-screen provider factories implement an unclearly named interface, a.a.a_2, and null-check through a.a.d_2.a. This makes them hard to read and keeps them off Dagger's own factory contract. They should use Dagger's Factory type and its not-null precondition, with behaviour unchanged.

SummaryDataFactory implements a.a.a_2. Its static create returns a.a.a_2<ShoppingCartSummaryPresenter>, and get() passes module.provideData() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is hard to tell what those names mean, so the clearest fix is to name the real contracts: dagger.internal.Factory for the interface and create's return type, and dagger.internal.Preconditions.checkNotNull for the null check. I keep the exact message and the fresh-presenter-per-get() behaviour. I write the names fully qualified instead of reworking imports, so the edit stays small.

The same rename applies to every sibling factory: Cart, PayNow, Landing, CartItems, PaymentFail, PaymentSuccess and Sidemenu. In SidemenuFragmentModuleFactory the overriding b() also has to become get() to satisfy Factory. I still need to check the @Override below get() here, and any callers of the old types. A test should pin down that get() returns a new presenter on each call, and that a null from provideData() raises the same message.